There is no way today to get rid of ads for a while. Users want a "Remove ads for 72 hours" entry in the help preferences that opens a screen where they can watch a rewarded ad. Once the ad's reward is earned, ads should stay off for 72 hours, and the screen should show how much time is left. If the ad fails to load, the screen should say so, and pulling down should try loading it again.

ActivityClickListener handles the about screens' clicks by an integer code. Codes 0 and 1 open the feedback mail from the disclaimer and manual screens. Code 2 reveals the extra licenses on the open source screen. The new rewarded screen's Start button fits this pattern, so I give it code 3 rather than wiring an inline listener in the activity. The code-3 branch casts the activity to RewardedActivity and passes it to a static showRewardedAd helper. The helper reads the ad that AdLoadCallback left in interstitialAd. If there is none, because loading failed or the ad was already used, it does nothing. Otherwise it clears the field and disables startButton, so the same ad is never shown twice, and then calls show on the ad type mu, whose name is unclear.

In the reward callback, I set rewardedTimestamp to now plus REWARD_MILLIS (72 hours). I store it under REWARDED_TIMESTAMP in the "com.dorrovel.fontsize.privacy" preferences, where the screen reads it back. I also refresh leftHoursText through left_rewarded_hours with the hour count. Around the call, isAdShowing is set to true and then back to false; probably that flag still needs a look once the rest of RewardedActivity is written. Other work goes with this: RewardedActivity itself, AdLoadCallback, the pull-to-refresh RefreshListener, case 12 in HelpPreferenceClickListener, and the strings. Tests should check four things: the stored timestamp falls between the click-time and after-click values plus 72 hours, the label reads "72 hours left", Start stays disabled without a loaded ad, and a refresh re-enables it.